The fields on AlertRecord have names that don't match what they hold. The route is stored in a field called fromStation, the train number in toStation, and the station in trainNumber. The repeat flag is called isFavorite, the day list is called note, the creation timestamp is called durationMillis, and the weekend flag is called isNotified. Every place that reads or writes an alert has to be mentally translated. That has already made the boot rescheduling and the database code hard to follow and easy to get wrong. Rename the fields to describe what they actually contain, keeping stored data and behaviour unchanged.

Today AlertDatabase copies AlertRecord fields into the train_alerts columns by position, not by meaning. alert_route gets fromStation, alert_train gets toStation, and alert_station gets trainNumber. alert_set_time gets durationMillis, alert_is_repeat gets isFavorite, alert_days gets note, and alert_runs_on_weekend gets isNotified. The read path in the cursor loop mirrors this mapping exactly. The update and delete calls pass fromStation, toStation and trainNumber as the where-arguments for route, train and station. So the data round-trips correctly. The only problem is that the names lie. BootCompleteListener then reads "if isFavorite" where it means "if this alert repeats". It also builds the request code from toStation, which is really the train number.

I'll rename the fields on AlertRecord to match the column semantics: route, trainNo, station, createdTime, isRepeat, days and runsOnWeekend. departureTime and isActive already fit and stay as they are. The database code then reads naturally, with alert_route paired with route and alert_days paired with days. I considered renaming the columns instead, or adding accessor methods. Changing the columns would need a schema migration for existing installs. Accessors would leave the misleading fields in place underneath. A plain field rename touches no stored data and keeps the column names and the 1/0 flag encoding as they are.

The rename has to be complete in one step, because any leftover reference fails to compile. Inside AlertDatabase that means the insert, the cursor read loop, the status update's where-arguments and deleteTrainAlert's where-arguments. Outside it, BootCompleteListener changes in the repeat check, the parseTimeKey argument, the intent extras, the daily-versus-once branch and the deleteAlertUpdate call, along with its doc comment that talks about favorites. The test helpers and assertions in AlertFiringTest and AlertsTest change too. CreateAlertActivity and the alerts list probably also touch these fields and still need a look.

AlertRecord is Serializable and is passed as the "saved_alert" extra. Renaming its fields changes the serialized form. Nothing persisted should depend on that form, but I should confirm no record is written to disk through Java serialization. The intent extra keys ("route", "train_no", "station", "is_repeat", "alert_days", "runs_on_weekend") stay exactly as they are, so the receiver is unaffected.

The round-trip test in AlertsTest should save a record with distinct values in every field and read each one back under its new name. It should use a false runsOnWeekend and a false isActive so that a swapped flag shows up. It should also check that the saved days string comes back updated after an edit. The edit-flow test should check that the serialized extra still carries the station under station.